MaterialRootPresent.getMaterialCategoryList only accepts a HashMap<String, Object>. Callers that build their request parameters as some other Map, such as one with a narrower value type, cannot pass it directly. They have to copy it into a HashMap first. The method should accept any string-keyed map, consistent with the other presenters.

Right now getMaterialCategoryList takes a HashMap<String, Object>. The body only hands param to GsonUtil.toJson, encrypts the result with AesUtils.encryptECB, and puts that under the "param" key of a fresh HashMap sent to ApiManifest. Nothing in it depends on HashMap or on the value type being exactly Object. Because of Java generics invariance, a caller holding a Map<String, String> or a HashMap<String, String> can't pass it without copying. I'm widening the parameter to Map<String, ?> and importing java.util.Map. The same signature is going onto HomeTel, PickUpList, SchoolList, GoodsList, the VideoList methods and WJList, so the presenters stay consistent.

I'm keeping the inner request map as HashMap<String, Object> because it is built locally. Existing callers that pass a HashMap<String, Object> still compile. I still need to check how GsonUtil.toJson serialises different Map implementations so the JSON is unchanged. A test should check that a non-HashMap argument produces the same encrypted "param" value as an equivalent HashMap.